In the collected-photos screen, a long press on an item opens the content options dialog, but when the finger lifts the item's normal click action can also run, so the user gets both. Separately, when any of the screen's network requests fail, nothing happens: no message appears and the user cannot tell the action failed. Long press should only open the dialog, and failed requests should tell the user there is a network error.

The item long-click listener in CollectPhotoFragmentV2 calls showContentLongDialgo(view, position) and then returns false. That leaves the event unconsumed, so the adapter may still fire the item click on release, and the user sees the dialog plus the click action. Returning true marks the long press as handled, which is the intended contract for BaseQuickAdapter's onItemLongClick. I'll update the comment to describe the new behaviour. A test should long-press an item and check that the dialog appears and the click handler does not run. A short tap should still trigger the click as before.

Several request callbacks in the fragment have empty onError(Call, Exception) bodies, so failures are silent. For each one I'll call ToastUtil.showErrorNet(mContext), the project's existing helper for network errors, rather than writing my own toast text. That keeps the wording the same as other screens. I'm not changing the onResponse paths. One thing to check is whether mContext can be null if the fragment has detached before a late error arrives; I'll probably rely on how the helper and EasyFragment already handle that. A test should force a request to fail and confirm a single error toast appears for each affected action.